The main screen's video page has no shared settings of its own. Nothing tells it whether to show the recharge prompt on its pages, whether that prompt has already been shown, or where feed ads go. Reporting a moment or a video also has no list of reasons to offer. These settings are wanted so the video feed and its report flow can work.

ConstantCacha holds app-wide static flags. For the moment list it already has momentDialogEnabled and hasRecharged, but the video feed has no equivalents. The new video page needs four booleans: one saying the charge prompt may appear on its pages, one remembering that it has appeared, and two for ad placement, a fixed position or random insertion. The report flow needs the reasons a user can pick. I'm following the existing pattern of plain public statics, the same style as the moment-list fields, rather than adding a settings object. Config responses and tests can then set the values directly, the way the feed test sets videoDialogEnabled and ad.

I'm defining the reason lists as mutable ArrayLists with defaults (色情低俗, 政治敏感, 广告骚扰, 其他). That way the report item list always has entries even before a server value replaces them. momentRepost and chatRepost start out identical but can be changed separately. Tests should check two things. The prompt fires once when the user moves to a later page, given the flag is on. With ads off, the feed lists only the seeded videos.